The dialog that builds the user-list tabs creates its three pages under the names frag, frag2 and frag3. Those names say nothing about which page is which. A reader has to look up the "type" value in each bundle, or the class being built, to tell the audience list, the second list and the gift ranking apart. The local names should say what each page is, with no change in behaviour, so that later edits to the tab setup are easier to follow.

Right now the method clears fragments, tabItemBindings and the tab layout. It then builds two LiveUserListFragment instances and one GiftRankingDialog. Each list fragment gets a bundle with its "type" (0 or 1), the room id and need_robot, plus dataSource as its click listener. The ranking page gets the room id as a string, anchorName and anchorId. All three go into fragments in that order, and the later loop treats the tab index as the fragment index. The numbered locals frag, frag2 and frag3 do nothing to tell the pages apart, and that is the readability problem. I'll rename them audienceFrag, vipFrag and rankingFrag. The vip name assumes type 1 is the VIP list, so I should confirm that against what LiveUserListFragment does with that type.

I'm keeping this to a rename and not pulling the two near-identical list builds into a helper. That would be a nice cleanup, but it is a real structural change to code whose ordering matters for the tab index. A rename keeps the argument values, the listeners and the order of adds into fragments exactly as they are. The bundle variable is still reassigned between the two list pages, and rankingFrag stays final. These are method locals, so nothing else in the file or project needs touching, though a quick search for the old names doesn't hurt. No new test is needed beyond checking that the dialog still shows three tabs in the same order with the same arguments.